The test suites repeat the same three-step "Title → 育成キャンプ → 続きから" sequence again and again. It is tapping bt_camp, waiting 500, then tapping bt_continue_camp, and it appears in TitleJobsTest, CampJobsTest, LockerRoomTest, BattleTest and CampEndTest, which even keeps its own private copy. The suites should share one route into a continued camp, so that a change to the title menu's timing or button names has to be fixed in only one place.

Right now every test that resumes a camp taps "bt_camp" on the TitleScene, runs 500, and taps "bt_continue_camp". CampEndTest has already wrapped this in a static helper of its own, and LockerRoomTest and BattleTest have their own continueCamp wrappers that also set preconditions. Because the sequence is duplicated, a change to the menu's slide-in delay would need to be made in every copy. GameDriver already holds the title navigation (titleMenu, choose), so this step belongs there as an instance method that takes the TitleScene. I would rather do that than make CampEndTest's static helper public, because the other suites already depend on GameDriver and not on each other.

The helper has to stay narrow. Callers set PlayerData state between getting the title and continuing, for example campUnderWay, setEvents, or the precondition runnable. So it must not call titleMenu itself. It takes the scene the caller already has. The suite-specific continueCamp wrappers stay, but delegate to it. CampEndTest's copy goes away. BattleTest's hand-rolled waitScene plus tap(400, 240) plus run(500) can probably become titleMenu() as well. In TitleJobsTest the three call sites change, and behaviour stays identical. The existing tests passing unchanged is what pins this down.